The copy-promocode button does not build against the Compose UI version this project uses, because its tap handling relies on a pointer-input handler type that this version apparently lacks. It needs to compile again, and taps on the button must keep working as before.

Right now `onShortClick` in `CopyPromocodeButton` is built with `PointerInputEventHandler { ... }` and then passed to `pointerInput`. That fun interface probably exists only in newer Compose UI releases, so with our dependency the import does not resolve and the composable fails to compile. Moving to a newer Compose across the whole app just for this one button is too heavy. The simpler fix is to declare the handler with an explicit type, `suspend PointerInputScope.() -> Unit`. That shape fits the `pointerInput` overload that takes a suspend block. The explicit type also keeps `PointerInputScope` as the receiver, so `detectTapGestures` inside the lambda still resolves. The import also changes, to `PointerInputScope`.

The body stays as it is: the `onPress` logic, the `isEnabled` check, and the `job`/`coroutineScope` handling. Other call sites that use `PointerInputEventHandler` still need a look, because they would fail the same way. It is also worth checking that the chosen `pointerInput` overload is not deprecated in our version. The main check is that the module compiles. Beyond that, a UI test should confirm that a tap on an enabled button still runs the copy action and that a disabled button ignores taps.